The favourites card list crashes when binding a card that has no owner while the filter is anything other than "all cards" or "subFavourite". The owner-specific display block should run only for cards that actually have a user, so ownerless cards render without crashing under every filter.

In the bind logic of AllCardsInFavorateAdapter, the owner block is guarded by feedCard1.getUser() != null || (filter is not "all cards" && filter is not "subFavourite"). Because && binds tighter than ||, a card with a null user still enters the block whenever filterType is some other value. The first thing inside is feedCard1.getUser().getUserId(), which throws a NullPointerException in exactly that case. The filter clause cannot make this code safe. Everything inside depends on the card having an owner, so the fix is to reduce the guard to the null check alone.

I could add parentheses or push the filter check inside, but adding parentheses would not prevent the dereference, and a user-only block has no use for the filter check. Dropping it means filterType no longer controls entry here. Ownerless cards skip the owner-specific display under every filter. A test should bind a card with a null user under a filter other than those two and confirm no exception. It should also check that cards with an owner still take the owner branch.